The GDPR screen tests cover the activity-based flows, but the disclaimer that the app's start-up screen actually shows is a fragment hosted inside another activity, and nothing checks it. If it stopped loading its first page, stopped advancing when the user agrees, or stopped telling its host that the user accepted, start-up could break silently. I want a test that hosts the disclaimer fragment the way the start-up screen does. It should check that the first page's title and content appear, that agreeing moves to the next page, and that agreeing on the last page reports acceptance to the host.

The existing tests in GdprScreensTest launch the GDPR activities with Robolectric, click toolbar buttons through the click helper, and check finishing state and result codes. The start-up path is different. It creates the disclaimer through GdprFragmentFactory.createGdprFragment with a GdprViewModel and the list of pages. It adds that fragment to a host activity, which learns the outcome through the DisclaimerCallback interface, onForwardFinished or onBackwardFinished. No current test exercises that route.

To drive it I need a host that is a FragmentActivity and implements DisclaimerCallback. A small static nested HostActivity does this. It records acceptance in a boolean so the test can assert on it. Using the real start-up activity would pull in unrelated setup, so a minimal host is better. I build it with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content using the same toolbar layout and ids the other tests use, and call commitNow so the views exist right away. I pass the tag "com.cydafen.lib.disclaimer.fragment.GdprTopFragment" in case the fragment or its callback lookup depends on it. Whether anything actually reads that tag still needs a look.

The test should pin down that the first page shows "Legal notice" in txtToolbarTitle and that the WebView's last loaded URL is "file:///legal/notice.html". These values probably come from the pages() helper used elsewhere in the file. Clicking agree once should change the title to "Privacy". A second click on the last page should call onForwardFinished, so accepted becomes true. The cancel path is left out of this test. The file needs imports for FragmentActivity and for the two types in the unnamed package.